The gift-send test in the room only checks that the all-mic gift reaches both seat holders and that the wallet balance drops. It never checks that the send happened as a logged-in user. A "请先登录" (please log in first) toast at that point would go unnoticed. The test should fail if the send path asks for a log-in.

Right now GiftSendTest opens the gift panel. It picks the rose at index 0, taps 全麦 so both seat holders are targeted, and presses send. It then waits until the two recipients' gift walls together show two more roses and the sender 10002's gold has gone down by 20. Nothing stops the gift code from showing "请先登录" along the way, and the test would still pass. I want a negative assertion on ShadowToast.showedToast("请先登录") after the panel is dismissed and the public screen has idled, placed next to the screenshot and the screen-text checks.

There is a catch. The logged-out start makes its own toast of that kind before the log-in happens, because the moments tab asks for it. So the assertion would fail for reasons unrelated to sending gifts. The ShadowToast record needs to be cleared first. Putting ShadowToast.reset() just before the send button is pressed means only toasts from the send itself are counted. The cross-room PK test gets the same no-log-in assertion after its join, so both flows pin down that nothing asks for a log-in once the user is logged in.